An express ad whose model asks for native (dynamic) render is still handed to the template engine like any other ad. The dynamic renderer can only be reached by building it by hand, so its result never arrives at the express ad's listener. When an ad is marked for dynamic render, rendering the express ad should go through the dynamic renderer. Its success or failure, including the failure code, should reach the ExpressInteractionListener on the main thread, just as a template-engine render does. The test should check this from the express ad, not from the renderer alone.

Today `AdRenderHandler.render()` always starts with `TemplateDataLoader.load(adModel.getImageInfo(), ...)` and builds the view through the template engine. Later it calls `succeed` (and, probably, a matching `fail`) to inform the listener. Nothing in that path looks at whether the ad model asked for native render. The only place `DynamicRenderer` is exercised is the test, which constructs it directly with a `ThemeStatusBroadcastReceiver`, a `DynamicRenderHandler` and the `AdModel`, then feeds it a raw `LoadCallback`. So a model with the use-dynamic flag set renders exactly as one without it, and the dynamic renderer's result never flows into the express ad's interaction listener.

I want the choice made at the top of `render()`. If `adModel.isUseDynamic()` is true, a private `renderDynamic()` takes over and returns early. Otherwise the existing template-loading path runs as it does now. I considered putting the branch inside the template loader's success callback, or overriding `render()` in `ImageExpressRenderer`. The first would fetch template data that the dynamic path never uses, because the dynamic renderer works from the ad's own template data. The second would leave other subclasses of the handler without the behaviour. Branching early in the shared base keeps a single entry point for all express renderers.

`renderDynamic()` constructs the `DynamicRenderer` with the same arguments the test uses today. It adapts its `LoadCallback` to the handler's own reporting. `onRenderSuccess(view, sizeInfo)` becomes `succeed(view, width, height)`, with the `AdSizeInfo` width and height cast to float, since `succeed` takes floats. `onRenderFail(code, message)` becomes `fail(code)`. The message is dropped there, so I need to check that `fail` supplies whatever text the listener's `onRenderFail(view, msg, code)` receives. I can't be sure which thread the dynamic renderer calls back on, so both results are posted through `mainHandler`. That matches how the template path delivers its outcome, and listeners never get called off the main thread.

The failure case I care about most is immediate: the renderer rejects template data that lacks the hidden key it checks, and reports code 123 before any parsing or view creation. Because delivery is now posted, that failure no longer lands synchronously inside `render()`. Anything observing it has to let the main looper run first. The timeout and size values in the `RenderConfig` don't affect this early-failure case, but they still matter for a real success.

The test class changes to match. The test now builds an `AdModel` with `setUseDynamic(1)`, a dynamic timeout and template data holding only a title. It wraps the model in `ImageExpressRenderer` with a `RenderConfig(320, 480, true, 3000)`. It attaches an `ExpressInteractionListener` that records the failure code and any rendered view, and calls `render()`. It then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`. The imports of `DynamicRenderer`, `DynamicRenderHandler` and `LoadCallback` move out of the test and into the handler. The assertion on `renderer.getRootView().getChildCount()` goes away, because the dynamic renderer is now internal to the handler and the test can't reach it. The class comment is updated to say that an express ad asking for native render goes through the dynamic renderer.

The test should pin down three things. An express ad flagged for dynamic render reaches the dynamic renderer rather than the template loader. The dynamic renderer's failure code, 123, arrives unchanged at the listener's `onRenderFail`. And no success callback fires, so the rendered view stays null. Idling the looper before asserting lets delivery posted to the main thread arrive, but the test would pass just as well if delivery happened inline.